The Hilt_MissionsFragment injection base still depends on helper classes from an unnamed package: ContextUtils, FragmentContextWrapper, ViewModelFactories, and the unnamed component-manager types. Other fragment bases in the project are being moved onto Dagger Hilt's own runtime classes. Left as it is, this one would be the only fragment still relying on the local helpers. MissionsFragment should build its context wrapper, read the getContext-fix flag, and supply its default ViewModel factory through the same Hilt runtime as the other fragments. This keeps behaviour consistent and lets the duplicated helpers eventually go away.

Today the class builds its component context in three steps. `initializeComponentContext` wraps `super.getContext()` with `new FragmentContextWrapper(..., this)`. It then takes `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`, and it does both only while `componentContext` is null. `onGetLayoutInflater` clones the inflater with another `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.fragmentFactory`, passing the super factory as the fallback. The `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `FragmentComponentManager` types are also imported from the unnamed package. The sibling fragments are moving to the dagger.hilt versions, so this one should match them.

I am moving this file to dagger.hilt's `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The component-manager interfaces come from `dagger.hilt.internal`. I am using the static `createContextWrapper` factory rather than constructing a wrapper directly, because that is the form the other bases now use. The call sites keep their existing shape: the null-guarded lazy init stays, the flag is still read from the first context only, and the super factory is still passed as the fallback. The `Preconditions` import stays on the unnamed package in this file, as it does in the other bases.

Anything else in this file that names the old types needs a look. That includes the `componentManagerAsGenerated` return type and whatever declares the class's interfaces and its manager field. I also need to confirm the unnamed helpers are no longer referenced before anyone removes them. A test should check three things. First, `getContext()` returns the wrapper after attach and reflects the fix flag. Second, inflated views get a fragment-bound wrapper context. Third, the default ViewModel factory still falls back to the super factory for ViewModels that are not Hilt-managed.